The abstract edit-text dialog fragment keeps a copy of the old value that duplicates what is already in its arguments. The dialog should show the old value straight from its arguments, so the fragment has less state to keep in sync and less lifecycle code.

Right now AlertDialogEditTextFragment overrides onCreate only to copy getArguments().getString(OLD_VALUE_KEY) into a package-private field, oldValue. onCreateDialog then uses that field to fill the EditText. The arguments bundle set by withOldValue already holds this value, and it survives recreation. So the field and the onCreate override are redundant: the same value is stored in two places.

I'll drop the field and the onCreate override and read the argument directly inside onCreateDialog. It runs after onCreate in the fragment lifecycle, and getArguments() is already available there. If withOldValue is skipped, the arguments are null, and both versions throw a null pointer in the same way. Because oldValue is package-private, subclasses or other classes in the package might read it, so I still need to check that. A test should check that the EditText shows the value passed to withOldValue.